In the channel server manager, two behaviours are each written out more than once. The rule that a channel in the "Software" category (any letter case) becomes a software upgrade channel exists in two copies, one with an extra guard the other lacks. Starting a channel right after announcing it, and logging a failure to start, is also repeated by every caller. Any future change has to be made in several places, and a new path could announce a channel without starting it. I want one definition of each, with the same results as today.

Right now `newChannel` reads a `FileChannelServer` from the reader and, when its category is "Software" (compared with `equalsIgnoreCase`), copies it into a new `SoftwareUpgradeChannelServer` through `initialize`. `createChannel` has its own copy of that rule, which also checks that `c` is not already a `SoftwareUpgradeChannelServer`. Then `createChannel` calls `announce`, calls `join`, logs any `ChannelException`, and saves the sessions. The loop further down that walks the session vector does the same: for each non-local `FileChannelServer` it calls `announce`, then `join`, then logs. So the conversion rule lives in two places and announce-then-join lives in two places.

I'll move the conversion into one private helper that includes the `instanceof` guard, so an object that is already an upgrade channel is returned unchanged and never copied again. Both `newChannel` and `createChannel` will call it. I'll also move the `join` and its logging into `announce`, because starting the channel belongs to announcing it. The alternative is a second helper that wraps `announce` plus `join`, but that leaves a bare `announce` that someone could still call alone. In `createChannel` the order stays the same: announce, join, then `saveSessions`. A failed join is still only logged, so the channel is still saved. I'll update the javadoc on `announce` to say the channel is then started.

With reading and creating both going through the helper, the `BufferedReader` constructor of `SoftwareUpgradeChannelServer` is probably unused. I'll drop it along with its imports, after checking for other callers. A test should cover these cases: a channel with category "software" in any case comes back as a `SoftwareUpgradeChannelServer` and is joined. An existing upgrade channel passed to `createChannel` keeps its identity. Other categories come back as the same object. A `join` failure is logged and the channel is still saved.